Tapping a refill request row on the dashboard opens the generic refill screen instead of that request's details. Users need to see the requested drug, any interaction with the patient's current medications, and on Approve the override comments to choose from, so they can act on the request.

Right now DashboardFragment's onRefillDetailButtonClick replaces the screen with a plain RefillFragment whenever the tag is "item_click", so the tapped request is never passed along. The detail fragment for a single request, RefillRequestDetailFragment, needs the GetRefillRequestByTypeResult handed to it and must be able to build its view model. Like the other BaseFragment subclasses such as CommentsViewFragment, it gets its ViewModelFactory from Dagger, so ApplicationComponent needs an inject method for it. The generated component then needs a matching injectRefillRequestDetailFragment that sets the view model factory. The fragment calls appComponent.inject(this) before initViewModel, because otherwise the factory is unset when the view model is created. Other tags keep being ignored.

A test should tap a Brennan request row and wait for "Interaction found". It should check that Thomas Brennan and Atorvastatin appear on the screen. It should then open the interaction page and look for "Atorvastatin - Amlodipine", and check the comments offered on Approve.